Calling normalize() on an EditParam where some symbol x has no deletion, substitution or fission weight in a context [c1, c2] divides zero by zero, so NaN ends up in the weight tables. Such contexts should stay all zero after normalization, with only contexts that have edits summing to 1.

Today normalize() loops over every c1, x, c2, builds sum from the deletion cost, all substitution costs and all fission costs of x in that context, and then divides each entry by sum. For a context that was never given any weight, sum is exactly 0 and every division is 0/0. That writes NaN into the new tables, and it probably spreads into whatever scoring or training later reads them.

The simplest fix is to skip such a context as soon as its total is zero. Its entries stay at their defaults, which are probably zero in freshly built arrays, but I need to check how the new EditParam's tables are allocated. I prefer this over dividing by something like max(sum, epsilon), because skipping states plainly that the context is unspecified. The boundary case, where a symbol is always substituted by itself, is handled separately and still needs a look to make sure the skip leaves it alone. I also reword the javadoc to say the sum is 1, or 0 for contexts without any edit. A test should normalize a parameter that has one empty context and one populated context. It should check that the empty context comes back all zero with no NaN, and that the populated context still sums to 1 with its ratios kept.